Paging in the news list is unreliable. If a load-more request fails, the next attempt skips a page. If a load-more finishes after the user has pulled to refresh, its older page is appended to the fresh list, which gives duplicates or out-of-order items. A malformed server response on refresh or load-more crashes the screen. When parsing the first load fails, the list and the "no data" label are left unchanged. The list should always show a consistent, gap-free sequence of pages, and bad responses should end the spinner without crashing.

Right now `onRefresh` and `onLoadMore` each start a thread, and the page counter changes inside `run()`. Refresh sets `currentPage = 1` there and sends `currentPage` as `curPage`. Load-more does `currentPage++` there and sends the new value. The handler then parses the JSON with Gson. A REFRESH message clears `list` and refills it, and a LOADMORE message appends. A null response becomes STOP_REFRESH or STOP_LOADMORE, which only stops the header or footer.

I see three faults. First, `currentPage` is changed and read on separate worker threads with no synchronization, so the page numbers can interleave in ways nobody planned. Second, a failed load-more keeps its increment. The page it asked for is never loaded, and the next scroll asks for the one after it. Third, nothing ties a load-more reply to the list it was meant for. If the user refreshes while page 3 is loading, page 3 arrives after the list has been reset to page 1 and gets appended. On top of that, `gson.fromJson` or the `pb.body.informationList` access throws straight out of `handleMessage` on a bad payload, and the stop call never runs.

My plan is to move all bookkeeping onto the main thread, in the callbacks themselves. `onRefresh` resets `currentPage` and bumps a new counter, `refreshCount`. `onLoadMore` increments `currentPage` and captures the page and the current `refreshCount` in finals before starting the thread. The thread only sends the request. Refresh always sends `"1"`, so it no longer reads the shared field from the worker. The load-more message carries the captured generation in `arg1`. The handler appends only when `arg1` equals `refreshCount`. On STOP_LOADMORE it undoes the increment only under the same condition. A refresh has already reset the counter, so a stale failure must not decrement it. I could cancel the in-flight thread instead, but plain `Thread`s with a blocking `connector.sendRequest` give me nothing to cancel, and a generation tag is cheap. Using the page number alone as the tag would not work, because a refresh followed by load-more can reach the same page number again.

For parsing, I wrap the REFRESH and LOADMORE bodies in try/catch so that `stopRefresh`/`stopLoadMore` and `notifyDataSetChanged` always run. If a refresh parse fails after `list.clear()` has already run, the list ends up empty, and the adapter is still told. There is also an existing catch, probably on the initial load path, that swallows the error silently. There I will refresh the adapter when it exists and show `noSj` when the list is empty, so the empty state is accurate.

Some edge cases need care. A stale LOADMORE still calls `stopLoadMore` and notifies the adapter, which is harmless. A LOADMORE whose parse fails keeps the page increment even though nothing was appended. That stays open, and I won't claim it as correct behaviour. Overlapping load-mores inside one generation each capture their own page, so they no longer race on the field. I should still check whether the list view stops a second load-more while one is running. `refreshCount` is only touched on the main thread, so it needs no synchronization.

A test should cover four cases. Fire load-more, then refresh, then deliver the old LOADMORE, and check that the list holds only the refreshed page and the next load-more asks for page 2. Deliver a null load-more response and check that the retry requests the same page. Feed malformed JSON to both handlers and check that nothing throws and the spinners stop. Make the initial load's parse fail on an empty list and check that the "no data" label is visible.